The peripheral "his location" configuration screen no longer lines up with the shared geofence manager and dialog helpers. It should keep passing the application context to the location provider and keep showing the localized "location permission denied" notice when permission is refused. Both must keep working after the helper changes.

Right now the fragment gets the `GeofenceManager` singleton and writes the application context into its `appContext` field. When the location permission result comes back without a grant, it calls `DialogUtils.showOkDialog` with the string resource id `admin_peripheral_his_configure_location_permission_denied`. `LocationResultListener.onFailure` uses the same call for the same message. The context field on the manager is now called `context`, and the dialog helper takes string resource ids through a separately named method. So these call sites need to follow both changes.

I'm keeping the fix to call sites. I will assign to `locationProvider.context`, and use the resource-id dialog method here and in `LocationResultListener`. Keeping an alias field or a compatibility overload would leave two ways to reach the same thing. Splitting the resource-id variant out probably keeps an int id from being mistaken for some other argument. I still need to check that no other caller of the old names is left, and that the manager reads the renamed field before `requestLocation` runs. A test should deny the permission and confirm the dialog shows the resource's text, not a number. It should also grant the permission and confirm `requestLocation` gets the application context.